Code that reaches into an activity's view binding calls an unclearly named accessor, `p()`, and view-model access likewise uses `k()`. Call sites should use descriptive accessors such as `getMDatabind()` and `getMViewModel()`, so the login flow and other screens read clearly and stay maintainable.

In the update listener's cancel path, when the activity is not being finished, the code casts `activity.p()` to `ActivityLoginregBinding` and makes the privacy-policy row and both login buttons visible again. The name `p()` says nothing about returning the data binding. The same pattern repeats in the login callback, the agree-protocol tip listener, and the add-author, author-center, read-book-detail and essay-question handlers. The essay screen also fetches its view model through `k()`. I'm switching every caller to `getMDatabind()` and `getMViewModel()` rather than adding comments or local aliases. That fixes readability at the accessor itself, and the call sites are plain mechanical substitutions.

The behaviour must not change. The same binding fields are set with the same visibility value, and the cast stays in place. I still need to check that the base activity really exposes `getMDatabind()` and `getMViewModel()` and that they return the same objects `p()` and `k()` did. I also need to find any remaining callers of the old names. The tests to keep passing are that cancelling an optional update shows those three views, and that the login privacy checkbox logic still works.